The save-video click handler requests storage permission through a class and fields with opaque names (n_2, e, j, flags b and c), so nobody can tell what each branch means. Make this code readable, like the other permission-request sites, without changing how it behaves.

Right now VideoSaveClickListener hides the menu and asks for WRITE_EXTERNAL_STORAGE through n_2. It calls e(...) and then j(...) with a callback. If the result's b flag is set, it calls VideoViewActivity.saveVideo. If not, it checks c, and both outcomes of that check show the same public_permission_external_storage_failed toast. The names tell a reader nothing, and an inline comment has to explain what b means. The other permission-request sites are being moved to RxPermissions, with requestEach, subscribe, and the Permission fields granted and shouldShowRequestPermissionRationale. I'll use that same API here so every call site reads the same way.

This is a rename and nothing else. I keep the identical rationale branches on purpose. Merging them would be a separate behaviour decision, and the sibling listeners keep theirs too. The comment gets reworded to refer to the rationale branches.

I still need to check that no imports of b.I.a remain anywhere. A test should pin down two things: saveVideo runs only when permission is granted, and a denial shows the failure toast whether or not a rationale applies.